The dialog list adapters still carry awkward code. The inflater service is looked up by the raw string "layout_inflater", and String.format is fed hand-built Object arrays and boxed Integers. Clean this up across the adapters so the code reads idiomatically, with no change to what the present list or the other dialogs display.

In PresentListAdapter, the constructor gets the inflater via getSystemService("layout_inflater"). The string matches Context.LAYOUT_INFLATER_SERVICE, so I can use the framework constant instead, which means importing android.content.Context. In getView, the title text uses IDS_LBL_PRESENT_DETAIL2 for the last row, where position + 1 equals getCount(), and IDS_LBL_PRESENT_DETAIL1 for every other row. Both calls wrap position + 1 in new Object[] { Integer.valueOf(...) }. The value text wraps presents.get(position) the same way. String.format is varargs, so passing the argument directly with autoboxing gives identical output. I keep the branch condition and the leading space exactly as they are. I'm not moving to getQuantityString or a different API, since that could change wording.

TrophyAdapter has the same inflater lookup. It also has a redundant ternary, convertView != null ? convertView : null, which is just convertView. AchievementAdapter has needless ImageView casts before LayoutUtil.setSize, which is probably fine only if setSize accepts a View; I still need to check that. It also has a boxed String.format argument. A test should confirm that the last row's label and the formatted counts are rendered unchanged.